The setup code in the point-of-interest detail activity's onCreate is hard to read. It copies the launching intent into a verbose local, theActivityThatCalledThis, and names the extras bundle extrasBundleOfThisActivity. I want plainer names so the code is easier to follow, with no change in behaviour.

Right now onCreate copies the activity's own intent into theActivityThatCalledThis. That name is wrong, because the intent is not the caller. It then pulls the extras with a non-null assertion into extrasBundleOfThisActivity, which is only used once, to read "POI_ID" with an empty-string default. I will drop the intent alias, read intent.extras directly into a local called extras, and read the id from that. I am keeping the !! deliberately. The existing comment says a launch without extras throws here, and changing that would be a behaviour change, not a cleanup. The Realm lookup by poiId and the possible null poi stay exactly as they are.

The same kind of tidy-up is going into the exhibitor list adapter's split declaration and the detail adapter's redundant context local, so this fits with those. Nothing outside this method refers to these locals. A quick test should confirm that launching with a POI_ID still loads the matching Poi, and that launching without extras still fails as before.